Many shared fields and methods in the game code have names that say nothing about their purpose, and some say the wrong thing. The save code uses a second set of aliases for the shop upgrade levels and the stage 6/9 buffers. `Actor.hero` actually holds the boss that the quick-time prompt damages. `Actor.combo` tracks a shop-tip dialog, not a combo. This makes the save, dialog and prompt logic hard to follow and easy to get wrong. Each concept should have one accurate name everywhere, including the test harness, with no change in behaviour or save format.

Right now Actor declares the shop upgrade arrays twice. The real ones are powerLevel, healthLevel, speedLevel and specialLevel. The save code reaches them through equipIds, equipCounts, equipLevels and equipAmmo, which are the same array objects. The stage buffers work the same way: snapshotBuffer, positionBuffer and statsBuffer are assigned from actorOffsets, flagTable and flagTable2. GameCanvas's save and load routines only use the alias names, so anyone reading the offset tables at 32–44, 0x325, 0x36f and 0x38b sees "equipAmmo" or "flagTable" and has no idea these are special levels or position records. Because the aliases share storage, this never broke anything. It just misleads.

The other names are worse because they describe the wrong thing. Actor.hero is set in the same constructor branch as boss, so it refers to the boss. The prompt code in GameCanvas takes a fifth off hero.health on a correct answer, which reads as punishing the player. I'm renaming it to opponent. Actor.combo only steps from 1 to 2 to 0 around opening message 57 and then switching to screen 31, so it is a shop-tip step counter and becomes shopTipStep. The chain actors' unit is the spacing passed to moveTo and set to 10, so it becomes linkLength. actorIds holds the saved ids for the three actorSlots, so it becomes slotActorIds. Sprite.textParser only counts wrapped lines into GameCanvas.unreadLines, so it becomes countLines.

I could keep the aliases and just add comments, but two names for one array is exactly what causes the confusion. I'll drop the alias declarations and initialise snapshotBuffer, positionBuffer and statsBuffer as the 54-, 220- and 28-byte arrays themselves. Every GameCanvas use then points at the real name. The compiler will catch any reference I miss in Java code. I'm also renaming the methods GameCanvas calls in the same spirit: triggerEvent becomes openMessage, playEffect becomes startPrompt, and clearObjects becomes clearCombatState. Their definitions and any other callers in Actor and elsewhere still need a look, so that nothing keeps the old names.

The part the compiler won't catch is reflection. The Phone harness reads actor("combo"), and ScreenTest reads "hero" and "hero.health" by string. Both have to move to "shopTipStep", "opponent" and "opponent.health", or those tests will fail at runtime rather than at build time. RulesTest calls textParser directly, so it breaks at compile time and just needs the new name.

The save format must not shift. I'm keeping every offset and length exactly as it is: the loop writing shorts at 32, 36, 40 and 44 plus 2*i, the 54-byte copy at 0x325, the 28 bytes at 0x36f and the 220 at 0x38b. Load still reads statsBuffer.length bytes, which stays 28. healthLevel still starts as {1, 0}. Since the aliases were the same objects, replacing them with the targets is behaviour-neutral as long as no code somewhere reassigns one alias without the other. That's worth a quick search before deleting them.

For tests, the existing ones already cover what matters once renamed. ScreenTest confirms that after a correct prompt answer the opponent reference is unchanged and its health drops by health/5. RulesTest confirms countLines returns 3 and sets unreadLines to 3 for the sample text. A save-then-load round trip comparing the upgrade levels and stage buffers would confirm the byte layout survived the rename.